The controller node that appears in the inspector tree under a mesh with a controller only shows the generic menu entries. Users who move a control-curve handle have no way, from that node, to bind the mesh's vertices again to the curves as they are now, or to recover. They should be able to right-click the controller node and pick Bind or Recover there. After Bind, moving on should leave the mesh exactly as it looks, instead of jumping to follow the edited handle.

The tree access for CControllerExtension is a ListTreeAccess. Right now it only overrides getText, which gives "Controller (n)", and getChildren, which gives no children. So the node's context menu is whatever the base canShowMenu builds. ControllerBindAction and ControllerRecoverAction are used elsewhere, probably from commands, and they take a selector plus the extension (Bind also takes its menu item). I can wire them in directly and not write new logic. The thing missing is entry points on the node itself.

I will override canShowMenu in the anonymous tree access. It calls super first so the generic entries stay, then adds two CMenuItem entries, "Bind" and "Recover", each with an addOnAction to the matching action, and returns the result from super. The other option is a separate menu contributor, or putting this into ListTreeAccess. Both would be too broad: only the controller node needs these items. I keep the super result unchanged so I don't alter whether the menu is shown. I still need to check that Bind, when started from a menu, reads the curves at click time and not at menu-build time.

The test builds a one-layer model. It creates an art path and a controller on the mesh, then records the keyform point positions. It moves the first point of the single control curve by 20 in x, builds a ContextMenu with a stub TreeSelector whose current is the completePack, finds the "Bind" item by its text, clicks it, and runs extension.apply(model). The x positions must match the ones taken before, within 0.01. That pins down the wanted outcome: Bind takes the curves as they are now, so the handle edit does not deform the mesh.